Unlocking a set of objects currently undoes every nested lock the calling thread holds on them and clears their shared cache entries right away. Unlock should instead release one nesting level per object. The shared entry should stay until the thread's last lock on that object is released, so nested lock/unlock pairs behave correctly.

Today unlock, while holding the `locking` lock, calls `removeObjectsFromCache(objectsUUIDs)` unconditionally. It then calls `removeAll` on the thread's multiset from `threadLocked`, which drops every occurrence of each UUID. So if a thread locks an object twice and unlocks once, the object looks fully released, both in the thread's count and in the shared cache. An outer caller that still expects to hold the lock loses it.

I'll walk the collection and call the multiset's single-occurrence `remove` for each UUID. Then I check `count`: only UUIDs that reach zero go into a `Set` passed to `removeObjectsFromCache`. That way one unlock matches one lock. A UUID that appears twice in the argument is decremented twice but only added to the set once. An object this thread never locked has a count of zero, so its cache entry is still removed, which matches the updated comment. The null case from `threadLocked.get()` is changed by this, since `held` is now dereferenced only inside the loop, after which `removeObjectsFromCache` runs.

A test should lock an object twice, unlock it once, and check that the cache entry remains. After a second unlock, the entry should be gone.